When the payment screen opens a 3-D Secure page, the user's saved session cookies are set on whatever URL is loaded, including the bank's pages. Those cookies should only go to the app's own server. Bank pages should still load and work as before.

In BasePaymentActivity, the code that loads a URL into view3DSecure builds a SessionPrefs and calls cookieManager.setCookie(url, …) for every cookie in session.cookies. It then loads the URL. It never checks where that URL points. During 3-D Secure the URL is often the bank's or card issuer's host, so that host receives our session cookies. My fix keeps the load but sets the cookies only when the host of Uri.parse(url) matches the host of ApiClient.baseUrl().

I compare parsed hosts, ignoring case, rather than checking whether the URL string starts with the base URL. A string prefix check would break on a different scheme, port or path. It would also accept look-alike hosts that merely begin with the same text.

One edge case is a URL with no host, such as a relative or malformed one. Kotlin's nullable equals returns false against a non-null host, so such a URL gets no cookies, which I think is right.

A test should load a URL on a foreign host and check that CookieManager holds no session cookie for it. It should also check that a URL on the API host still receives the cookies.